Several lookup names in the management pack configuration code say one thing and hold another. The companion map is called a "ref to" map but is keyed by the data collector type. Elsewhere, a list of keys is called "types" and has a casing typo. Make the names match their contents so readers aren't misled.

In the companion object of ManagementPackConfiguration, REF_TO_DATA_PROVIDER_CONFIGURATION is built lazily from ManagementPackConstants.dataProviderConfigurations(). Each entry is keyed by it.dataCollectorDefRef.type, not by the reference itself. findResourceConfigurationFromReference indexes it with resourceDefRef.dataCollector.type. So the name suggests a reference-keyed map when it is really type-keyed. I rename it TYPE_TO_DATA_PROVIDER_CONFIGURATION and update the single lookup in this file. The lazy initialisation, the map contents and the exception path stay the same. It is private, so no other callers can exist.

The same mismatch appears in DataProviderConfiguration. configurationTypesToLabel actually pairs dataProviderKey with label, so it becomes configurationKeysToLabel. The loop variable that feeds the regex goes from type to key, and adapterParamsKeytoLabel gets its casing fixed. These are pure renames with no change in behaviour. Existing tests on resource lookup and message formatting should pass unchanged. I still need to search for other uses of configurationTypesToLabel, since it is public.